The appointment chat test joins a video call and never ends it. The still-connected call then starts its heartbeat when the next test signs on, so later tests can misbehave depending on run order. Each test should leave no live call behind.

Right now AppointmentChatTest, a Robolectric test built on AppSteps, drives the customer into a video appointment call, opens the chat from the appointment's chat icon and checks the conversation with the agent. Nothing tears the call down when the test finishes. Since the call lives in shared launcher state and not in the test's activity, it is probably still connected when the next test starts. At that test's sign-on, the call's heartbeat kicks in and adds work and state that test never asked for.

The fix I want is an @After method in this class that calls RccsLauncher.INSTANCE.terminate(), so the call ends with the test that joined it. I keep it local rather than putting it in AppSteps because only this test joins a call. Still, I need to check that terminate() does no harm if a failure stops the test before the call connects. What this should pin down is that the test that follows starts with no heartbeat running.